The data-binding classes, including the one for the submit-search fragment, register the views they find by id through `R.ResourceIds.<name>`. That is not the standard Android resource id class, so the static tables of views with ids do not line up with the project's generated ids. The bindings should use the normal `R.id` references, so the classes compile and find their views.

Right now the static block of SubmitSearchFragmentBinding fills `sViewsWithIds` with seven entries. They run from `submit_search_title` in slot 1 to `submit_list_recycler` in slot 7, and each is keyed by `R.ResourceIds.*`. Android's generated id class is `R.id`, so the right fix is to switch each key to `R.id.<same name>`. I will not add an alias class, which would hide the mismatch and not remove it. The slot numbers must stay exactly as they are, because the constructor probably casts views by those positions. I will change only the resource reference and keep the ordering.

The same pattern appears across many binding classes, and every one needs the same treatment. The cropper binding also references an unclear `sdk.pendo.io.R.id_2.image`, and it should move to `com.swkaleidoscope.R.id.image`. I still need to check that each id name exists in the layouts. A good test inflates each binding and asserts that every mapped view is non-null and of the expected type.